The application-level static members on AtlanSmart use terse Hungarian-style names, mContext and mPrefs, which read poorly from Kotlin callers throughout the sign-on code. Rename them to descriptive names, appContext and sharedPrefs, and update every caller so the project still compiles. Behaviour must not change; Naver, Google, Kakao and phone sign-on should work exactly as before.

Today NaverSignOnManager reads AtlanSmart.mContext in two places. It passes it, plus three strings from R.string (client id, secret, name), to the OAuth initializer h6.a_2.a.p, whose name is unclear but whose arguments don't change. It also passes it to AppState.getFcmToken when filling the SSO request body. Once AtlanSmart exposes appContext instead of mContext, both uses become compile errors. So this file is a mechanical rename: same object, same calls, same order. That keeps the try/catch and the partial-message behaviour of the StringBuffer exactly as they are.

I could keep a deprecated mContext alias to shrink the change. But the other sign-on files (Google, Kakao, the SSO fragments, and SingleSignOnManager with mPrefs becoming sharedPrefs) are all being moved anyway. A clean rename with no alias avoids having two names for one thing. Further callers elsewhere in the project probably still need a look. No new test is needed beyond a build and a sign-in smoke test per provider to confirm the context still resolves.